The list adapters, RecommendAdapter among them, build their item providers on a bare `provider.ItemProvider` base. That base does not belong to the BaseRecyclerViewAdapterHelper library that `StkProviderMultiAdapter` is built on. The lists need to compile and bind against the library's own provider type so that the home, music and record screens render.

RecommendAdapter is a `StkProviderMultiAdapter<StkResBean>`. It registers a `RecommendProvider` that extends `ItemProvider<Object>`, imported from a top-level `provider` package, and returns view type 1. The adapter already uses `BaseViewHolder` from `com.chad.library.adapter.base`. The provider type that library expects is probably `BaseItemProvider`, so the odd `provider.ItemProvider` is the thing to drop. I considered keeping a small local `ItemProvider` shim that subclasses `BaseItemProvider`. That would leave a second name for the same thing. Extending `BaseItemProvider<Object>` directly is cleaner. The overrides should keep working as they are, though I still need to confirm their signatures match `BaseItemProvider`.

The same swap applies to every sibling adapter. MusicAdapter, MusicTitleAdapter, AppreciateAdapter, MusicListAdapter, HotAdapter and TutorialAdapter all extend the same base. RecordListAdapter also depends on `util.DateUtil`, which I'm replacing with `TimeUtils.getSafeDateFormat` from utilcode. A Robolectric test should start HomeActivity and check that the appreciate row holds 5 distinct items and the hot row holds 1. It should check that the reshuffle actions replace the list, and that tapping rows starts PianoTrainActivity.